The airblock module looks up its layouts and view ids through a wrapper class, AppResourceIds, with nested LayoutIds and ViewIds, instead of the standard generated R class. The binding classes, dialogs and activities should use the normal com.cyvizo.airblock.R references (R.layout, R.id) directly. That way resource lookups follow the usual Android convention and stay in line with what the resource compiler generates.

Today TuneDialogBinding's two deprecated inflate overloads and its deprecated bind overload all pass com.cyvizo.airblock.AppResourceIds.LayoutIds.airblock_tune_dialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The same pattern shows up in MainFragmentBinding, WaterPlaygroundBinding, PlaygroundTopBarBinding and PlaygroundBinding's include table. TuneDialog and GuideListActivity also use it, the latter through AppResourceIds.ViewIds.containerLayout as well. I want every such reference to point at R.layout or R.id. In this file the name is fully qualified, so there is no import to adjust and I only swap the qualified name. In the other files, except WaterPlaygroundBinding, which also uses the fully qualified name, I replace the AppResourceIds import with R.

The ids have to be the same values the layout inflater and the data binding mapper expect. If they differ from R's, bind would reject the view and the cast would fail, so the change should keep behaviour as long as each name exists in R with the same meaning. I'll check that every layout and id name used through AppResourceIds exists in R. I also need to grep the whole module for leftover AppResourceIds uses, including files not touched here, before deciding whether the wrapper can go. A useful test inflates TuneDialog and checks that TuneDialogBinding.bind on its root returns a binding and does not throw.